The course list adapter still relies on in-house helpers for finding views, for debug logging, and on a Glide disk cache setting referenced by a name that does not say what it means. Other adapters and fragments are moving to the standard AndroidX view lookup and the shared logging library, and this adapter should do the same. The list must look and behave exactly as it does now: same views found, same missing-view reporting, same logo caching, same debug messages. The aim is one consistent, readable approach across the codebase so these private helpers can eventually be dropped.

Both view-holder paths in CourseAdapter5 inflate a layout and then fetch every child view by id through ViewFinder.findChildViewById. Each lookup sets missingId first and breaks out of a labelled block when it gets null, so the first absent id is the one reported. The all-course branch casts the root itself to CardView and passes it twice into MediaControlsBinding. The plain branch looks up course_cardview as a child instead. The adapter also calls Logger.log in three places. When a course has no small logo, it loads R.drawable.app_logo through Glide with diskCacheStrategy(k3.e_2.a), and it is unclear from that name which strategy is meant.

None of this is broken at runtime. The problem is that the helpers are private to the app and the Glide argument cannot be read. The neighbouring adapters are moving to androidx.viewbinding.ViewBindings.findChildViewById and to Timber for logging. Having several lookup helpers that all do the same job makes every adapter harder to follow, and it keeps dead-weight utility classes alive.

The smallest safe step is a straight swap of each call. I keep the missingId/break-missing structure, every cast, and the order of lookups, because the order is what decides which id gets reported when a layout is wrong. I could collapse all this into generated binding classes, which is what the repeated casts suggest. That would change how the holders store their views, though, and the comments already warn that the plain-layout binding's field names do not match its views (course name goes to timeText, features to nameText and onward). I would rather not disturb that mapping in a pure replacement. Logger.log becomes Timber.d with the same strings, "1" and courseModel.toString(). I replace the unclear Glide constant with DiskCacheStrategy.ALL. I still need to confirm that this is the strategy the old reference pointed at, so the caching of the app logo does not quietly change.

One edge case needs checking. ViewBindings.findChildViewById searches the root's children, not the root itself. I have to confirm that ViewFinder behaved the same way. None of the looked-up ids should sit on the root, since the all-course root is taken by a cast rather than a lookup, but if any id did match only the root, the new call would return null and break to the missing-view path. The com.razorpay.R.id.image lookup is another one to watch. It depends on the layout using the payment library's id, and that stays as it is.

Outside this class, the build needs the viewbinding and Timber dependencies available to this module, which the other adapters' imports suggest is already the case. It probably also needs a Timber tree planted somewhere at startup, or the debug messages disappear where Logger used to print them. Once every caller is moved, app.logging.Logger and app.view.ViewFinder can probably be deleted, but I still need to search for remaining uses first.

A test should inflate both layouts, build the holders, and check that every binding field is non-null and is the view carrying the expected id. It should also remove one id and check that the reported missingId is that first missing id. A Glide-facing check should confirm the app logo request uses DiskCacheStrategy.ALL.